The article data layer is very hard to read because its names describe a forum that doesn't exist. The class that loads articles implements a forum-style interface with methods like deletePost, likePost, reportPost, loadReplies and submitReply, but each one actually calls an article endpoint: hit count, detail, all-in-category, page list, sub-categories and typed list. Parameter names are also wrong, and the detail request puts the token where the server expects the channel. I want names that say what each call really does, and the detail request should send the channel as the server expects.

The repository class today implements ForumApi, and apart from loadArticles none of its method names match what it does. deletePost formats ApiUrls.DELETE_POST, but that constant is commented as "浏览数 +1" and points at api/post/hit. reportPost points at api/post/all, and loadPostDetail points at api/category/children. loadReplies fetches api/post/page, and submitReply fetches api/post/typelist. The URL constants share the problem, and the header comment of ApiUrls even warns that constant names do not reflect purpose. Anyone changing this code has to trace every call to the URL to learn what it does.

loadArticles is the worst case. It takes (keyword, type, page) and formats ARTICLE_SEARCH with type, page, keyword, so the so-called type fills page={0}, page fills size={1}, and keyword fills cid={2}. The check "type == 1" that decides whether to read and write the prop cache is really "first page". I will rename the parameters to categoryId, page and pageSize and rewrite the check as page == 1. The positional order stays the same, so callers that already pass values in the right slots keep the same behaviour. I will rename the rest to match: addHit, loadArticleDetail, loadAllArticles, loadSubCategories, loadArticlePage and loadArticlesByType. Each one uses a constant named after its endpoint, so the format arguments line up with the placeholder comments in ApiUrls.

I am choosing to rename the interface to ArticleRepository rather than keep ForumApi and only add comments. Comments already exist on the constants and did not stop the confusion. The interface name is what callers see, so a comment-only fix would leave every call site reading like forum code. The same mismatch appears in the resource and lesson presenters, which use order- and reply-style interfaces, so I will rename those alongside this one to keep things consistent.

One real behaviour fix falls inside the detail call. ARTICLE_DETAIL is documented as {0} article, {1} version, {2} channel, but likePost passes appInfo.getToken() as {2}. It should pass appInfo.getChannel(). The user-specific variant still gets its token, because it appends "&token={TOKEN}", which BaseApi fills in. The branch check is also misleading: it asks lessonApi().isVerified(), which actually returns the account manager. I will switch it to accountManager().isLoggedIn(). I need to confirm that AppConfigStore exposes getChannel and that the ServiceFactory and AccountManager renames are made in the same pass. Otherwise this will not compile.

Beyond this class, every caller of the old ForumApi methods has to move to the new names. So does whatever ServiceFactory method returns this repository, and every reference to the renamed ApiUrls constants, including the account ones such as REGISTER and USER_INFO, whose names are also being shuffled. Because REGISTER changes meaning from the delete URL to the register URL, I must check each use of it carefully rather than rely on a compile error to catch it.

A test should check the URL each method builds. loadArticles should produce page, size and cid in that order, and cache only when page is 1. loadArticlePage should put page before id. loadArticlesByType should put type, page, size and cid in order. loadArticleDetail should put the channel, not the token, in the channel slot on both branches, and should use the USER URL only when the account manager reports a logged-in user. A check that addHit hits the hit endpoint would also guard against the names drifting again.